Several Compose content classes read `Translations.translations` into a local `Map` that is never used, and then call `Translations.translate(key, themeKey)`. Each of these dead locals forces an otherwise useless `java.util.Map` import. The result is noise and unused-variable warnings, and readers can wrongly think the map is consulted directly. In this file, and in the companion UI classes being tidied at the same time, I want these dead reads and their imports gone, with label lookup and rendering left exactly as they are.

`ThemeSelectorContent` has four composable branches: sound effects, tile style, board color, and AI speed. Each one assigns `Map map = Translations.translations` and never touches `map` again. The labels come only from `Translations.translate(...)` with `themeKey`. So these are dead stores of a static field. The only thing that keeps `import java.util.Map` alive is these locals, and the file uses nothing else from that import.

I delete the four locals and the import. I don't rewrite them into something that uses the map, because `translate` is already the lookup path. I'll still check that reading the static field has no side effect that matters. It's a plain field read, and the class is initialised anyway by the `translate` call that follows. In the AI speed branch, the dead local sits right after `composer.startReplaceGroup(1132922722)` and before the `options` array is built. Taking it out leaves the group structure untouched, so the start/end pairing with the later `end(false)` stays intact.

The same pattern shows up elsewhere and I clean it up together: `TurnActionCallback`, `DominoBoardContent` and `RoundEndScreen` each have the same dead local and `Map` import. Alongside that, some unclear field and constructor parameter names in `DominoBoardContent` and `RoundEndScreen` get clearer names. That is only a rename, with the same types and argument order. No behaviour changes, so there is little for a test to pin down. Compiling without warnings is the main check, and a UI snapshot can confirm that the translated labels still render for each `themeKey`.